The live pusher screen has several spots where a value is stored in a throwaway local variable and then used or returned right away. This happens in the countdown start, in the timer tick text, in the millisecond-difference helper and in the signal-strength calculation. Some of these locals are declared with `var` even though they never change, which triggers lint warnings and adds noise. The code should be tidied so each value is used or returned directly. Behaviour must stay exactly the same, including the countdown display and the signal-strength steps.

Right now the countdown setup sets `var time = getMiSecond(...)` and then passes it to `count`. `onTick` stores `CountDownTextView.generateTime(millisUntilFinished)` in a `var text` before it sets `textView.text`. `getMiSecond` computes `val diff = startDate!!.time - nowDate!!.time` and returns it. The signal method computes `var signalStrength = (signal*10*4).toInt()/10` and returns it. None of these locals is reassigned or read a second time. So they add nothing, and the `var` ones draw "could be val" warnings.

I am inlining each expression at its single use. I could turn the `var`s into `val`s instead, but that still keeps names that say nothing beyond what the expression already says. Inlining is the smaller and clearer result. Order of evaluation does not change, because each local was computed right before its one use. The `!!` on `startDate` and `nowDate` stays as it is, so a failed parse still throws at the same point it does today. I am not changing that here, although it deserves its own look. The integer math in the signal method keeps the same grouping: multiply, truncate with `toInt()`, then integer-divide by 10. So the stepped result the comment describes is unchanged.

Nothing outside these methods needs to change. If any test exists, it should check that the signal-strength output stays the same for a few sample inputs. It should also check that `getMiSecond` returns the same difference for a fixed date string.